When an activity is added from a pattern and assigned to a user, an unknown user or group PublicID is not rejected. The lookup returns null, and that null goes on into the assignee. The call should fail with a clear BadIdentifierException naming the missing ID, and no activity should be added.

The code loads the User and the Group with PCBeanFinder.loadBeanByPublicID and passes both straight into new UserAssignee(group, user) on policyActivity[0].setUp. That lookup probably returns null for an unknown PublicID, so a bad user or group ID either fails obscurely further down or assigns to nothing. The nearby comment says an exception raised at this point still rolls back the whole bundle, the activity included. So throwing here is the right move, and there is no need to delete the activity by hand. I check user and group separately so each message names the entity type and the PublicID that was not found. BadIdentifierException is what web service callers expect for a bad ID.

The same assignment path in PolicyAPI needs the same two checks. The test should set up a policy, a pattern and a group, then call addActivityFromPatternAndAssignToUser with a user ID that does not exist. It should assert that BadIdentifierException is thrown and that no Activity remains attached to that policy.